The APK download in UploadUtil reports progress wrongly and leaks resources. The progress passed to the listener is almost always 0 and only reaches 1 at the very end, so any progress bar stays empty for the whole download. When the server sends no content length, the progress math is meaningless. The file and network streams are never closed, on success or on error. Each download also leaves a callback thread running that is never stopped. I want progress reported as a real 0–100 percentage when the length is known, and everything cleaned up once the download ends.

Right now onResponse computes progress as current / total with both values as longs. Integer division means the result is 0 until every byte has arrived, so listener.onProgress sees 0 for the whole download and then 1. The code comment says contentLength is -1 when the server sends no length. In that case the division gives a negative number or garbage. The InputStream from response.body().byteStream() and the FileOutputStream are local to the try block and never closed. Any exception in the loop leaves both open, and so does normal completion. The callback executor comes from Executors.newSingleThreadExecutor() inline in the Retrofit builder, so nothing holds a reference to shut it down later.

For progress I'll compute current * 100 / total, multiplying before dividing so the result is a percentage. I'll only report when total > 0. Reporting 0 on every chunk or guessing a value for unknown lengths would mislead the UI, so skipping is better. Overflow from current * 100 is not a real concern at APK sizes. The finish reporting stays tied to written bytes matching the declared length, as it is now, so unknown-length downloads still never report finish on that path.

To clean up, I'll hoist both stream variables above the try so a finally block can reach them. I'd use try-with-resources, but it doesn't fit well: fileOutputStream is created after listener.onStartDownload() and the length lookup. A small closeQuietly(Closeable) helper that null-checks and swallows IOException keeps the finally short and won't hide the original exception. I'll keep the executor in a final local so both onResponse's finally and onFailure can call executor.shutdown(). Shutting down from inside a callback running on that same executor is fine. shutdown() lets the current task finish and only stops new ones from being accepted.

A test should check a few things. Progress values are between 0 and 100 and increase as chunks are written for a known length. No onProgress calls happen when contentLength is -1. Both streams get closed when the body stream throws partway through. It should also confirm the executor is shut down after both the success path and the failure path. Other callers of UploadUtil probably expect progress on a 0–1 scale, so how listeners read it still needs a look.